The key-permission screens treat a device key's authorization type in two ways. One is the raw type, and the other is a separate "text index" used by the permission picker, the fragment switch and the cycle-time validation. The rule screen even passes the raw type to the view model but the index to the fragment switch. Keeping the two in step is fragile, and any mismatch shows the wrong permission page or checks the wrong rule. The goal is a single authorization-type value that the picker position, the displayed page, the stored key and the validation all share.

In DeviceKeyRuleActivity the picker is seeded with deviceKey.getKeyAuthTypeTextIndex(), and a selection is written back through setKeyAuthTypeBySelecter(pos). switchFragment is driven by the text index both at startup and after the key is reloaded. The input observer compares the text index against EnumCollection.DeviceKeyAuthType.CYCLE.ordinal(). In the reload path, though, viewModel.setAuthType receives getKeyAuthType() directly, so one screen uses two representations of the same fact. The existing comment already says picker positions are compared with enum ordinals and that the selector array must follow the DeviceKeyAuthType order. So the picker index and the type are meant to be the same number, and the translation layer in between only adds room for drift.

I want to read and write the type directly everywhere: getKeyAuthType() for the picker's initial selection, switchFragment and the CYCLE check, and setKeyAuthType(pos) on selection. I prefer this to keeping the index helpers and routing the view model through them too, because that would keep two encodings alive. DeviceKeyAddActivity sets the type from the tab position the same way, so it changes with this. The DeviceKey model then probably no longer needs the index helpers, and their removal and any callers still need a look.

The main risk is stored or server-side type values that do not equal the picker ordinals. If getKeyAuthTypeTextIndex was doing a real remapping, existing keys would open on the wrong fragment, so I need to check that mapping before dropping it. The fragments list order and selectorItems also have to keep following the enum order. The comment in the input observer still talks about deviceKey's text index and should be reworded. A test should pick each position and assert that the stored type equals it and the matching fragment shows. It should also reload a saved key and see the same page and picker selection, and confirm that the CYCLE validation fires only when the cycle type is selected.